Loading a report definition from an Excel workbook fails when optional columns are missing. A reference sheet without a params or note column, or a field sheet without a usage column, should still load. Missing params should become an empty string, and a missing note or usage should just be left unset. Separately, when a storage table name is configured, the resulting database storage definition never records which table it is, so it cannot be used as configured.

When the reference-report rows are parsed, the code reads the params column and the note column by calling getColIdx1 on colMap and then sheet.getCell, with no check that the header exists. The field-definition parsing does the same for the usage column through getColIdx. If a workbook omits one of these headers, the lookup for a missing key probably returns a bad index or throws, so the whole load breaks on columns that are really optional. I'll guard each of these reads with colMap.containsKey. For params I'll fall back to an empty string, since later code may treat it as a string. For description and usage I'll simply skip the setter. I won't change getColIdx1 or getColIdx to tolerate missing keys, because required columns such as refNameH, dataTypeH and getPolicyH should keep failing loudly.

In the storage setup, when tableName is non-null a new DbStorageDefine is created and only the data source is set. The table name is dropped, which looks like a plain omission, so I'll also call setTableName(tableName) there. Tests should load a sheet without the params, note and usage columns and check that it parses, with params empty and description and usage unset. A further test should confirm that reportStoreDef carries the configured table name.